The NFC callback passes what it reads to a general state object whose method names do not match the data. The Wi‑Fi key is stored as a "uid" and the IP as a "tag type". A failed read shows its own error instead of the app's invalid‑code dialog. Success and failure handling should go through the NFC controller, with names that say what the data is, so the flow is readable and consistent with the rest of the NFC code.

When a read completes, the callback first records the key and ip on `activity.state` through `setUid` and `setTagType`. It does this before checking `result`, so both are kept even when the read fails. A failed read then calls `showReadError(key)`, and a successful one calls `connectWithKey(key, ssid)`. `onNfcError` and `onNfcFailed` both call `setNfcProcessing(false, false)`. The names hide what the values are: the key is a Wi‑Fi password, the ip identifies the device, and the "processing" flag is really the push‑enabled state. I want the callback to talk to `activity.nfcController` instead. It will store the password and device id there, show dialog 90010 when the read fails, and call `connectWifi(ssid, key)` when it succeeds. `connectWifi` takes ssid first, the reverse of the old order, so I have to swap the arguments carefully.

I keep the store‑before‑check ordering, and error and failure stay handled identically. The first‑touch task also has to move over: it sets `firstTouch` on the controller and calls `setPushEnabled(true, false)`. Any other callers of the old state methods probably need the same migration. I also need to confirm that the activity's dialog handling knows id 90010. Tests should check three things. On failure, the password and device id are still stored, dialog 90010 is shown, and no connection is attempted. On success, `connectWifi` gets ssid then key. Both the error and failed callbacks clear the flags with `(false, false)`.